The parameter of `BResult.convertForType` is named `jdbcType`, and its doc comment calls the target a "JDBC type". That is misleading. The values passed in are Variant type codes: the checks compare against `Variant.STRING` and `Variant.INPUTSTREAM`, and against the streaming codes 256 and 512, and the value goes straight on to `ConvertVariant.convertVariant`. Please rename the parameter and fix the wording so readers don't confuse these codes with `java.sql.Types`. Behaviour must stay exactly the same.

Today `convertForType` takes a `jdbcType` and branches three ways. The first branch handles 256 or 512. It wraps a `Variant.STRING` or `Variant.INPUTSTREAM` value in a `ConvStream` and reports anything else through `SqlState.throwTypeMismatch`. The second branch handles a `Variant.STRING` request on a stream value, which it reads into a string through a `ConvStream` built with 256. Everything else goes to `ConvertVariant.convertVariant`. Every comparison is against Variant constants or these streaming codes, never against `java.sql.Types`, so the name and the Javadoc's "JDBC type" mislead. A reader could pass `Types.VARCHAR` expecting a sensible result.

The fix is purely about naming. I rename the parameter to `requestedType`, change "JDBC type" to "Variant type" in the comment, and update every use inside the method. I considered adding a translation from JDBC types to Variant codes instead. That would change behaviour for existing callers that already pass Variant codes, so I'm not doing it. The parameter is local, so no caller has to change. Whether callers name their own variables consistently still needs a look, but that's out of scope here.

Edge cases don't move. The checks against 256 and 512, the mismatch call, the string-from-stream path and the fallback all keep the same logic and arguments. Existing tests for conversions should pass unchanged. If there is coverage, it should pin that a 256 request on a string yields an input stream and that an unsupported source type for 512 still raises a type mismatch SQLException.